Custom push notifications can set a minimum and a maximum app version. Today the check always compares against the fixed number 239 and never reads the installed app's version. Each release that changes the version code makes the filter wrong, so pushes meant for certain versions reach the wrong users or are dropped. The check should compare against the version code of the app actually installed on the device.

In handleCustomPush, minVersionOk and maxVersionOk both start as true. Each becomes a comparison against the literal 239 only when pushData gives a nonzero getMinimumVersion or getMaximumVersion. The comment says this is "the app version code (239)", so the number was probably copied from one build and never kept in step. Both comparisons are inclusive: >= for the minimum, <= for the maximum. I keep those operators and the zero-means-unset rule exactly as they are. The only change is where the number comes from.

I read the version code at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I put this in a small private helper and call it once before both checks. A build-config constant could also work, but the package manager gives the installed value with no tie to the build setup. NameNotFoundException can't really happen when querying our own package, so I throw IllegalStateException rather than fall back to a made-up default. A quiet fallback would hide the failure and bring back the wrong-version behaviour. versionCode is deprecated on newer APIs in favour of getLongVersionCode. For now the int form fits the int comparisons. The PackageManager import is needed. A test should check that a minimum above the installed code, or a maximum below it, rejects the push, and that equal bounds and zero bounds pass.